The SMS reminder toggles on the preferences page do not survive a reload. A user can turn on SMS reminders for dues and for events and save them, but the next time the preferences load, both switches show as off again. The values that were saved should be read back, so the page always shows what the user actually chose. Otherwise users keep re-enabling reminders that seem to have been lost.

In chargerPreferences, the bean reads a fixed set of keys from the map that preferencesService.obtenirPreferences(userId) returns. The loading comment puts that set at five keys, ending with EMAIL and SMS. Every other field keeps its initializer value. The save method, though, also writes RAPPEL_COTISATION from smsRappels and RAPPEL_EVENEMENT from smsEvenements. The comment there already admits these keys are never read back, so after a reload both fields fall back to false. The cause is an asymmetry between what is saved and what is loaded. The fix is to read the two keys with prefs.getOrDefault, using false as the default. That default matches the current fallback, so users who never saved these keys see the same result as today. I prefer this to dropping the writes, because the data is already stored and users clearly expect it to persist.

The comments need updating to match. The loading comment should say seven keys. The note in the save method about unread keys goes away. The reset comment should no longer list smsRappels and smsEvenements among fields that keep their session values; it now names only heuresSMS and notifMessages, which are neither reloaded nor reset. I still need to check whether reset should clear the SMS flags at all. A test should save true for both flags, reload, and expect true. It should also expect false when the map lacks the keys.